The bottom sheet dialog base class sets its window flags through an unexplained magic number, 6815872. Nobody reading it can tell which behaviours it enables. It should state those behaviours by their framework names, and the dialog must keep behaving exactly as it does today.

In the dialog setup, BaseBottomSheetDialog takes dialog.window and, when it is non-null, calls addFlags with a local defFlag of 6815872. The comment says the intent is to keep the screen on and show the sheet over the lock screen, but the literal hides that. It equals 0x680080. That is the OR of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Writing those four constants OR'd together gives the same bits and makes the comment checkable against the code.

I'm not switching to setShowWhenLocked or setTurnScreenOn, even though several of these flags are deprecated on newer API levels. That would change behaviour and need version checks, which is outside this cleanup. The null check on the window stays as it is. The only other edit is importing WindowManager. A test should assert that the combined flag value still equals 6815872, so no bit is lost or added.